In the expense input screen's binding, the clickable views carry names that do not say what they do. A LinearLayout is called linearRoot, and the image button is called backButton. The first callback calls a handler named onClickN. Anyone reading or wiring the screen has to guess which view cancels and which saves. The views and the handler should have names that match their roles, cancel and save, in line with the other screens' bindings, which are being given role-based names too.

Right now the subclass binding keeps its own public field linearRoot, cast from bindings[1]. It clears that field's tag and backButton's tag. When flag 0x4 is set, it attaches mCallback1 to linearRoot and mCallback2 to backButton. The first click branch passes callbackArg to the activity's onClickN, but only if mActivity is not null. The behaviour is fine. The names are the problem: linearRoot sounds like a container, not a cancel control, and backButton is really the save action.

I'm renaming linearRoot to cancelButton and backButton to saveButton, and sending the first callback to onClickCancel. I'm doing it as a plain rename, not a restructure. Each view keeps its bindings index, its tag clearing and its callback number, and the null check on the activity still drops clicks when no activity is set. backButton lives in the abstract ExpenseInputActivityBinding, so the base class's field, constructor parameter and assignment have to change in step, or the subclass won't compile. The activity also needs onClickCancel to exist with a matching signature. I still need to check whether onClickN is called from anywhere else, and what the second callback branch calls now. The calculator, main and history bindings are getting similar role-based renames.

A test should check two things. Clicking bindings[1] with an activity set should reach onClickCancel. Clicking with no activity should do nothing. The test should also confirm that the save button still triggers mCallback2 after invalidateAll.